ItemWrapperAdapter delegates the flattened vehicle model fragment to VehicleModelAdapter, which no longer matches the adapter that handles that fragment's fields. The wrapper needs to read and write the fragment through the correct adapter so that the model round-trips through JSON and the project builds consistently.

Right now ItemWrapperAdapter reads __typename, rewinds the reader and hands the whole object to VehicleModelAdapter.fromJson to build vehicleModelFragment. On write it emits __typename and then calls VehicleModelAdapter.toJson, so the fragment's fields land flat in the same object. Across the project, fragment adapters are being repointed: GalvaLioAdapter now uses GalvaLioAdapter3, AsSpecAdapter uses VehicleEmissionAdapter, and AsStatusAdapter uses VehicleFlagsAdapter2. Here the fragment's adapter is VehicleDetailsAdapter, so I swap in VehicleDetailsAdapter for both read and write.

The rewind-then-delegate structure stays as it is. The fragment still sees the object from its first field, and a missing __typename still throws at the non-null assertion. The Model constructor and the vehicleModelFragment property keep their names. I still need to check that VehicleDetailsAdapter is an Adapter whose type matches the type of vehicleModelFragment, because otherwise this will not compile. A test should round-trip a Model and confirm the fragment fields survive the trip, including when they come before __typename in the input.